The typesetting engine's state for foldable blocks is named as if it were about links and forms. The public entry point already talks about foldable blocks, but the field that tracks the open block, the private helpers that open and close it, and the relayout local that marks where it ends all say "link" or "form". Anyone reading the hidden-content check, the short-label collection or the relayout loop is misled about what is being tracked. I want the names inside the engine to say "foldable block" consistently, with layout, hiding and labels behaving exactly as they do now.

The engine keeps one TreeNode reference, currentLink, for the block that is open right now. beginFoldableBlock is the public entry, and it calls a private beginForm. With create set, beginForm appends op 44, builds a new TreeNode with expanded set to 0 and flags set to the kind, records it in page.blocks, adds a full-width box and schedules relayout from that index. Without create, it reuses a node that already exists. Either way the node goes into currentLink. addLineBreak calls endLink(true), which stores page.maxIndex as the node's id and then clears the field. isHidden is true while the open node has expanded set to 0. The text path appends decoded text to the node's label while flags is 0 and the label is under 10 characters.

So nothing here is a link or a form. It is a foldable block that stays open until the next line break. The name currentLink suggests hyperlinks, and the engine also keeps a separate linkColor, so the short-label code looks as if it deals with links. In the relayout loop the local formEnd holds the index where a reopened block has to close. A reader would think of form fields.

I am going to rename consistently and leave logic alone. The field becomes openBlock, beginForm becomes beginFoldable, endLink becomes endFoldable and formEnd becomes blockEnd. The local variables that copy the field, in beginFoldable and in the label-append path, take the same name, so the shadowing pattern does not change. I am not renaming the public beginFoldableBlock or addLineBreak, because callers elsewhere depend on those names and they already read well. I could fold endFoldable into addLineBreak, but the relayout loop calls it with false so that the stored id is not overwritten. That split has to stay, so keeping the two-argument helper under a clearer name is the honest choice.

Every condition stays as it is. In relayout, blockEnd starts at -1. A type 44 item with a non-null node from page.blocks reopens that node and sets blockEnd to treeNode.id. When i reaches that index the block is closed without writing the id. The hidden-size substitution still applies only while blockEnd is 0 or more and both saved dimensions are positive. Every read and write of the field has to move to the new name, including the reset in the constructor. Otherwise a stale reference could leave content hidden after a block should have closed. The comments in this area still say "form" and "kind-0 links". I am keeping the comment wording out of this pass so the rename stays purely mechanical, and they probably deserve their own tidy-up.

Nothing outside these private members should be affected, because the field and both helpers are private. Still, I should search the project for any reflective or string-based use of the old names before I call it done.

A test should pin down that behaviour does not change. The same page laid out before and after should give identical page and index streams. A kind-0 block should collect a label from its text and stop appending once the label reaches 10 characters. Content inside a collapsed block should report hidden until addLineBreak. After relayout, a reopened block should close exactly at its stored id, and that id should not change.